The single-button global dialog activity no longer builds: its close icon and confirm button are wired to a click handler from a package that is being retired. The handler lives elsewhere now. Both buttons should keep working exactly as before, with close reporting 0 and confirm reporting 1.

Right now `SingleButtonGlobalActivity.initListener()` imports `SingleButtonClickAction` from the bare `activityactions` package. It attaches one instance to `dataBinding.imgClose` with index 0 and another to `dataBinding.tvSure` with index 1. That handler now lives in `app.ui.callbacks` under the name `SingleButtonActionHandler`. It probably keeps the same (activity, index) constructor, but I should confirm that before relying on it. So I only swap the import and the two constructor calls and leave the indices alone.

I could park a typealias in the old package instead, but that keeps the stale package around and only hides the move. The activity also needs `dataBinding`, `imgClose` and `tvSure` to resolve. The base activity is gaining a `dataBinding` accessor that returns `binding`, and the binding class is renaming its `icon` and `subtitle` fields to `imgClose` and `tvSure`. Those changes have to land together with this one. A test should check that tapping close delivers 0 and tapping confirm delivers 1 to the activity.